When the menu keys are placed at pst 1, pst 2, or any pst outside 0 to 2, one key in the keyboard still holds a code from the pst 0 layout. That leaves a duplicate key behind. In that position the slot under the menu keys should be blank, the same way key 29 is blank with pst 0.

Each pst branch moves the menu codes such as -501 and -502 into new key slots and relabels keys, for example setting "caps" on 22 and clearing 7. After that, ListCnum runs. The branches for pst 1 and 2 never touch key 31, and the fallback branch never touches key 27. Whatever code those slots held from the base layout stays there, so it probably repeats a code that now sits elsewhere. The fix is to set codes[0] to 0 and the label to empty on key 31 in the pst 1 and pst 2 branches, and on key 27 in the fallback branch. The fallback sits two columns left, which matches its other indices (18 instead of 22, 3 instead of 7). I still need to check that ListCnum handles a zero code without trouble.

A test should start with fstLng=Czech and then pst=1 and pst=3. It should walk every key and assert that no nonzero codes[0] appears twice, while letting zeros repeat. pst=3 covers the fallback path. pst=2 mirrors pst=1.